The Visit class gets its null checks and equality helpers from a package called pq, through classes named Intrinsics and DefaultConstructorMarker, and calls methods named only g and b. Someone reading the constructor, equals, writeToParcel or the companion's createFromParcel and fromScheduleVisit cannot tell what those calls do without looking them up. Neighbouring model classes have the same problem under other odd names. Visit should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly. Its behaviour must stay exactly as it is.

Visit leans on two helpers imported from pq. Intrinsics.g(value, "name") runs on every non-null reference parameter of the constructor. The same call guards the Parcel in writeToParcel, the parcel in createFromParcel and the scheduleVisit argument in fromScheduleVisit. Intrinsics.b(a, b) does the field-by-field comparisons in equals. By how they are used, g is a parameter null check that names the argument, and b is a null-tolerant equality test. The comment above the constructor checks even says customer is the one reference parameter "not passed to Intrinsics.g", which tells the reader nothing unless they already know what g is.

The cause is just naming. The pq package and its one-letter methods hide what the calls mean. The standard Kotlin runtime has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker, and those match the roles of g, b and the pq marker exactly. The other model classes changing alongside this one probably move the same way. RootVisitDetail and VisitUpdateArgs go from pq's j_2 and r_2 to the same kotlin.jvm.internal types. CodeScanCustomFieldResultUiModel goes from runtime.Checks and runtime.ConstructorMarker to the Kotlin runtime and kotlin.collections and kotlin.sequences. So here I swap the two pq imports for the kotlin.jvm.internal ones and rename each g to checkNotNullParameter and each b to areEqual.

I could keep the pq classes and only rename their methods, or wrap them in a local helper with clearer names. That would leave a parallel copy of runtime code that every other file is leaving behind. Pointing straight at kotlin.jvm.internal gives one source for these checks across the project, and the names then match what anyone who knows Kotlin expects. This assumes the Kotlin standard library is already on the classpath. The neighbouring files assume the same, but the build setup is worth a look.

The edge cases are the nulls. customer must keep skipping the null check, because hashCode, equals, toString and writeToParcel all allow for a null customer. areEqual has to treat two nulls as equal and one null as unequal, just as b did. Otherwise Visits with no customer would stop comparing equal. The other checks stay as they are. visitId and considersAlongSide are still compared with !=. tollRoadType is still compared by identity, since it is an enum. The parameter names passed as message strings stay the same, so an exception for a null argument still names the same parameter. I also rewrite the constructor comment to say Intrinsics.checkNotNullParameter, so it matches the code.

The DefaultConstructorMarker import moves to kotlin.jvm.internal as well. Any synthetic constructor in Visit that takes the marker has to keep compiling against the new type. Callers in other files that pass a pq marker, or call pq.Intrinsics methods, need the same move. I'll search for any remaining pq imports before calling this done, since a leftover one would fail to compile or mix the two marker types.

Tests should pin down behaviour rather than names. Constructing a Visit with a null visitCode, or any other required reference, should throw, and the message should name that parameter. A null customer must be accepted. Two Visits built from identical values, including a null customer, should be equal and share a hashCode. Changing any single field, customer included, should make them unequal. A writeToParcel followed by createFromParcel round trip should give back an equal Visit. fromScheduleVisit should reject a null argument and map a schedule visit with no customer without failing.